The language list adapter uses unclear parameter names. The constructor takes the listener as `mListener`, which reads like a member field. The bind and create callbacks take a bare `i`, which hides whether it is a position or a view type. Readers have to stop and work out what each one means. The names should say what they hold, and behaviour must stay exactly the same.

In LanguageAdapter the constructor stores `mListener` into the `listener` field. `onBindViewHolder` fetches `items.get(i)`. `onCreateViewHolder` ignores its `int i` and inflates `language_item`. The `m` prefix makes a parameter look like a field, and `i` says nothing. Other adapters and listeners in the project have the same problem, with names like `p`, `type` and `i` standing for `checkedId`. I want the names to read the same everywhere. I'll use the framework's own meanings: `position` for the bind index and `viewType` for the create argument.

Renaming the constructor parameter to `listener` shadows the field. The assignment must therefore become `this.listener = listener`. A bare `listener = listener` would compile and silently leave the field null. That is the one real edge case. The rest is pure renaming, so the highlight logic comparing against `G.language` and the inflation stay unchanged. No new test is needed. At most I'd check that a click on a row still reaches the listener, which shows the field is set.